In the money printer screen, the clickable areas for the up and down arrows above and below the bill slot sit at the slot's left edge. The arrow triangles are drawn centred on the slot, so clicks and hovers don't line up with what players see. The hit areas should sit exactly over the drawn arrows.

Right now the layout code positions arrowUpArea and arrowDownArea at the same x as billArea, which is this.f_97735_ + BILL_LEFT. Their y positions are billTop minus ARROW_SIZE and ARROW_GAP_TOP for the up arrow, and billTop plus BILL_SLOT_SIZE plus ARROW_GAP_BOTTOM for the down arrow. The areas are ARROW_SIZE wide and the slot is BILL_SLOT_SIZE wide. The triangles themselves are centred on the bill slot, so if ARROW_SIZE is smaller than BILL_SLOT_SIZE, the hit box hugs the slot's left edge. It then misses the right part of each triangle and picks up empty space to the left of it.

My fix is to shift both arrow areas right by (BILL_SLOT_SIZE - ARROW_SIZE) / 2 and leave the y values alone. I could make the areas as wide as the slot instead, but then a click beside a triangle would still count. I still need to check that the triangle drawing uses this same centring; if it rounds differently, the two could end up a pixel apart when the size difference is odd. billArea and toggleArea stay where they are. A test should check that, after a resize, each arrow area's x centre matches the slot's centre.